The real-name verification guide, shown outside the cashier's own response, has no way to know the amount of the order the cashier just opened. It should be able to show that amount in yuan, so the user sees what they are about to pay.

Right now CashierPrepareActivity receives cashierInfo, checks it, calls saveMerchantNo, and then moves on to handlePayResultScene and the later routing. The order amount sits in cashierInfo.getOrderInfo().getFinalPayAmount(), in fen. Nothing keeps it once this callback ends, so a page outside that flow, like the real-name guide, cannot show it. I want to record it right after saveMerchantNo, which already keeps a cashier-wide value the same way. It has to happen before handlePayResultScene, because that can return early, and the guide may still need the amount.

getOrderInfo() may be null, so I guard for that. When it is null the stored value is left as it was, and before any order is opened it is null, and the new holder is meant to give "0.00" then. That depends on BundleUtil.formatAmount handling null, which I still need to confirm. The value is static, so an amount from an older order lingers until the next cashier response writes over it. A test should check that "9500" comes back as "95.00", that a null order info leaves the amount unset, and that the amount is stored even when handlePayResultScene returns early.